The live search results no longer compile against the price-formatting helper. Its amount-formatting entry point has been renamed, and the adapter still calls the old name in every place it renders an original or sale price. Live search should build again and keep showing struck-through original prices and sale prices exactly as it does now.

The adapter binds product rows. When the original and sale amounts differ, including when either side is null, it formats the original price, shows it struck through and puts the sale price in its own view. When they match, it sets the price text only if the sale amount is non-empty. All three calls use PriceFormatter.format with context, amount, currency, a boolean flag and Locale.getDefault(). The formatter's amount method now goes by formatAmount, probably because another overload would clash with the old name. So I'm renaming each call and keeping the arguments and their order as they are. I'm not wrapping the old name in a local shim, because that would leave two names for one behaviour.

The bare `companion object` also becomes an explicit empty body, `companion object {}`. That is purely a style change. The null and empty-amount branches stay the same. Other callers of the old name still need a look. A test should pin down that struck-through, sale-only and null-amount rows render the same text as before the rename.